The personal info screen loads its layout and two strings (the title-bar title and the Harmony device OS label) through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so it stays correct across builds.

Right now PersonalInfoActivity calls setContentView with a raw integer. initTitleBar passes another raw integer to getString for the title, and the harmony branch passes a third to getString for the tv_device_os text. Elsewhere the same file already uses R.id.title_bar and R.id.tv_device_os symbolically. Raw IDs are generated values that can shift whenever resources are added or removed. When that happens the activity could inflate the wrong layout or show the wrong text, and the compiler would not complain.

The fix is to use R.layout.activity_personal_info, R.string.setting_personal_info_title and R.string.setting_device_os_harmony. I still need to check that each of those resources exists with the expected content, so that behaviour doesn't change. A simple check is to launch the activity and confirm the title text, and on a Harmony-branded device confirm that the OS label shows the Harmony string.